Two problems with the hotspot screen. First, when switching the hotspot on or off fails, the toggle still flips, so it no longer shows the hotspot's real state. Second, tapping OK in the settings dialog crashes the app on devices that have no system tethering screen. The toggle should only change when the switch succeeds. On OK, the app should simply carry on, and the ad that normally follows should still show.

In the toggle click handler, isRouterOn is flipped before configApState(context) runs, and the boolean that call returns is thrown away. When the call fails, the flag and the toggle picture are left claiming a state the hotspot never reached. I could move the flip so it happens after the call. But the code between the flip and the call seems to rely on the new value, probably to pick the drawable and the wifi handling, so moving it is riskier. The smaller fix is to keep the flip where it is and invert isRouterOn again when configApState returns false.

In the dialog's positive button, the intent names com.android.settings.TetherSettings explicitly, and startActivity throws ActivityNotFoundException when that activity is missing. I'll catch that one exception and log it, so showInterstitial still runs afterward.

The tests should cover both cases. For the toggle: when configApState fails, a click followed by idling the looper 3 seconds leaves the toggle_off drawable showing. For the dialog: with activity checks turned on in Robolectric, clicking OK does not crash and the ad counter still goes up.